The view binding for TimeRangeWidget looks up its required views through a helper class in the project's own `unnamed` package. That class is not part of the ButterKnife runtime that the other generated bindings rely on. The binding class should depend only on what ButterKnife itself provides, so that it compiles and behaves like any other ButterKnife binding. The widget's text views, buttons and hours layout must still be bound from the same view ids. A missing view should still fail with the same field description.

Today the constructor of TimeRangeWidget_ViewBinding assigns six fields with calls to ViewUtils.findRequiredViewAsType. Those fields are mOpeningText, mClosingText, mDaysRangeText, mRemoveButton, mUndoButton and mHoursLayout. Each call takes the source view, an R.id, a "field '…'" description and the expected class. ViewUtils is imported from the `unnamed` package, while the class already implements butterknife.Unbinder. So the binding straddles two libraries, and it probably depends on a helper that may not stay around or may not match ButterKnife's own behaviour.

ButterKnife's runtime already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. I will switch the import to that class and point every call at Utils, leaving the ids, descriptions and target classes unchanged. I could keep ViewUtils and make it delegate, but that keeps an extra indirection for no gain. Using the library helper is the smaller and more conventional dependency. Nothing else in the constructor changes, and the unbind override stays as it is.

I still need to check whether any other binding classes import `unnamed.ViewUtils`. If none do, that helper might become removable, but that is a separate decision. A test should inflate the widget's layout, construct the binding and assert that all six fields are non-null and of the right types. A second test should remove one id, for example undoButton, and confirm that binding throws with a message naming the field 'mUndoButton'.